Analytics calls across the app go through a helper in com.umeng.pro with the unclear name fh0 and single-letter methods a and b. At call sites you cannot tell what each call records. The wanted outcome is for every Umeng tracking call to read clearly at its call site, with no change to which events fire or when.

In the banner adapter, onBannerClick calls fh0.b(v.getContext(), "Channel_clickCarouselFigure") and then opens the banner URL through UrlRouter. From its call sites, b takes a context and an event id and probably sends a plain Umeng counter event. The overload a is used for richer calls, such as channel visits with seat and recommendation data, and banner clicks with title, URL and position. The short names hide all of this, and two unrelated overloads share a single letter. So I'm renaming the class to UmengEventTracker and giving its methods descriptive names. b becomes trackUmengEvent. Each a overload gets its own name, trackAppChannel or trackClickBanner.

This is a rename only. Event strings, arguments and call order stay exactly as they are. Every importer of fh0 has to move in the same pass or the build breaks. That includes GoodsListActivity, the FAQ fragments, the course record and evaluate fragments, and the refund fragment. I'll search for any leftover references, since there are probably more call sites. A test should confirm that "Channel_clickCarouselFigure" is still sent once per banner click before routing.